The task detail panel is out of step with the rest of the widget code. It still uses the older names for the canvas class's shared layout height, its touch/large-screen flag, the point-in-box helper, the soft-key codes and the base-class backdrop method. Widget, SoftKeys and the task list panel have already moved to the current names on the main game class. The panel should build against those same names, so that its size, its drawn bottom-left strip and its tappable strip all agree with the base class.

Right now TaskPanel sizes itself from a soft-key bar height on the game class. posY is a tenth of the screen height minus half of that bar. The height is the screen height minus a fifth of it, minus the bar again. draw() adds the bar back when it paints the panel frame. For touch, onTouch checks the touch-enabled flag and then tests the point against a 140-pixel-wide strip at posX + 6, posY + height - 4, whose height is the bar height minus 2. A hit presses softKey1, and draw() ends by calling drawOverlay before drawCloseButton.

Widget's drawCloseButton, drawBackdrop and its close-button hit test now read Game.largeScreen and Game.layoutOffset, and the hit test presses KeyMap.SOFT2. drawBackdrop paints exactly the strip TaskPanel tests: posX + 6, posY + height - 4, 140 wide, layoutOffset - 2 tall. TaskListPanel already builds its posY and height from Game.layoutOffset, and SoftKeys uses SOFT1 and SOFT2. So TaskPanel is the odd one out. Its references no longer line up with the shared names. Even where they resolve, its hit area could be sized from a different value, or gated by a different flag, than the box the base class draws.

I'll move TaskPanel onto the same vocabulary rather than keep aliases for the old names alive. Aliases would leave two sources of truth for one height and one flag, and that split is what lets a drawn box and its hit area drift apart. Every place that used the bar height becomes layoutOffset: posY, height, the strip height in onTouch, and the extra height in drawPanel. The touch gate becomes largeScreen, as in Widget. The key becomes SOFT1, and the backdrop call becomes drawBackdrop.

For the hit test I'll use GameUtil.isWithinBox, not rectsOverlap. The call here passes a point plus a box, six arguments in all. That matches how Widget's close-button test calls isWithinBox. SoftKeys calls rectsOverlap with eight arguments, a 2×2 probe plus a box, so that is the wrong shape for a point test. One thing to keep in mind: the strip's height is layoutOffset - 2, so whatever value layoutOffset has when largeScreen is false also shapes the layout. The gate only stops the strip from being drawn or tapped. It does not undo the offset subtracted from the height.

Beyond this file, other widgets may still call drawOverlay or read the old bar-height, touch-flag or key names. Those need a look so the whole tree settles on one set. A test should open the panel with largeScreen set. A tap just inside the strip's corner should press SOFT1 and return true. A tap just outside should fall through to the rest of onTouch. A tap on the close box should still press SOFT2. The test should also confirm that posY, the height and the painted frame height follow layoutOffset, and that with largeScreen off neither the strip nor the close box is drawn or reacts to touch. Whether isWithinBox treats the strip's edges as inside needs to be checked, and the test should pin that down.